The rules screen opens raw resources (the basic rules and the four advanced rules files) and a buffered reader to load text, but never closes any of these streams. Each time the screen shows rules, a handle is leaked and stays open until garbage collection, and the calculator screen has the same reader leak. The streams should always be closed once the text has been read, whether or not reading fails. What the user sees should not change: the rules text appears as before, and the same error message appears if it cannot be loaded.

Right now the text-loading helper reads lines from buffreader into a StringBuilder inside a plain try, and nothing closes the reader afterwards. The rulesType branches ("basic", "advanced_1" through "advanced_4") each open an InputStream with getResources().openRawResource and read it into a byte array sized by available(). None of them close it. On failure they fall through to a catch that sets "Error: can't show rules." So every load leaks a stream, and any exception during the read leaks it for certain.

I want closing to be automatic and to happen on every path, so I'm moving each InputStream declaration into a try-with-resources header. That is tidier than adding a finally block with a null check and a nested try around close() in five nearly identical branches. For the reader, which is declared before the try, I'll use the Java 9 form that names an existing variable, try (buffreader). That only compiles if buffreader is effectively final and the project's language level allows it, so I still need to check both. A close() failure now reaches the existing catch. That catch probably already covers IOException, since the read itself throws it, but I should confirm it. The reading logic inside each branch stays as it is. The calculator screen has the same reader pattern and gets the same fix, and the image-decoding code in another activity gets its own scoped streams.

A test should load each rules type and check that the displayed text is unchanged. It should also check that the stream is closed after both a successful read and a forced failure, and that the failure still shows the same error message.